A config root whose @ConfigRoot name is the parent marker should have its items read straight under "quarkus.". Today the marker ends up inside the prefix ("quarkus." plus the marker), so such roots never see their settings and silently keep their defaults.

Today root() takes the name from @ConfigRoot. When that name is ConfigItem.HYPHENATED_ELEMENT_NAME, it derives one instead by taking the class's simple name, stripping the Runtime/RunTime/BuildTime and Config/Configuration suffixes, and hyphenating what is left. It then always fills from "quarkus." plus that name. A root declared with ConfigItem.PARENT is meant to live in the parent namespace, but it falls through to that concatenation. Its prefix therefore contains the marker's literal text, so fill() probably finds nothing and the fields keep their defaults.

The smallest fix is to choose the prefix at the call to fill(): use plain "quarkus" when the name equals ConfigItem.PARENT, and keep the current concatenation otherwise. The hyphenation branch stays as it is, since it only runs for the hyphenated marker. I also extend the comment above root() so it covers the parent case. I still need to check whether fill() adds the dot separator itself when joining the prefix and the item names. A test should declare a root with name ConfigItem.PARENT, set a "quarkus.<item>" property and assert the root picks it up. A second check should confirm that named and hyphenated roots still resolve under their own segment.